The system bars ignore the display dark-mode setting. A dark mode saved in settings is not applied to the status bar appearance when the app next starts, and later changes to the setting do not reach it either. The bars should follow the setting from startup and track changes live.

Today onCreate calls compose() before setContent, and compose() provides LocalView as window.decorView. AppTheme works out isDark but never pushes it to the system bars, so nothing updates the bar appearance. I want AppTheme to run ThemeLambda's effect with the current LocalView and isDark as the composition enters. Then the view it receives has to be the one Compose itself would supply, which is setContent's ComposeView rather than the decor view. That view is the first child of android.R.id.content. It only exists once setContent has run, so compose() has to move after setContent. If it stays where it is, getChildAt(0) finds nothing there.

The non-null assertion on findViewById is acceptable because the content frame always exists after setContent. A test should store "Enabled" and build MainActivity. It then checks through WindowInsetsControllerCompat that the status bars are not light. Next it switches the setting to "Disabled" and waits for light status bars. Finally it restores "FollowSystem".